The app crashes when a push notification of type 2 arrives without a feed item attached, because the share screen is built from that missing item. The activity's own state restoration also skips the framework's default handling. Type-2 pushes without a feed item should open cleanly, and state restoration should behave normally.

When a received notification has type 2, the activity calls ShareFragment.newInstance with receivedNotification.getFeedItem() and getFeedItem().getType(), then pushes the fragment onto the SHARE branch. It does this without checking the feed item. If getFeedItem() returns null, the getType() call throws before anything is shown. The code right after already guards against this case: it tests getFeedItem() != null before reaching into getVoteableObject(). So a null feed item is clearly expected. I'll wrap the fragment creation and push in the same null check and leave shareFragment untouched when there is no item. The simpler fix of returning early would also skip the code that follows, which does its own null check, so a local guard fits better. Code that reads shareFragment later should probably be checked in case it assumes the fragment was set.

Separately, onRestoreInstanceState overrides the framework method but never calls super. That skips the base class's restoration, which probably includes saved view state. I'll call super first and keep the existing fragment-restore logic after it. A test should deliver a type-2 notification with a null feed item and assert there is no crash and no share fragment on the back stack.